The loss and soil-moisture methods implement the same base-class and interface hooks, but each one spells those hooks differently. Persisting state is saveTo/loadFrom in one class and attachTo/detachFrom or addChild/removeChild in others. The parameter-list getters and the parameter-change hook also differ from class to class. As a result, callers and new implementers cannot tell which methods form the shared contract. The SCS loss method should expose the common names everyone now codes against: saveState, loadState, notifyParameterChange, setInitialValue, and getDisplayParameters, getSummaryParameters, getInputParameters and getOutputParameters. It should behave exactly as it does today.

ScsLoss2 extends HydrologyEvent and implements BasinSimulation. It overrides a set of hooks under names of its own. saveTo creates a container and adds it to the tree, and loadFrom finds that container and reads CumulativePrecip back. onParameterChanged forwards to the superclass and then walks its event listeners. setDuration has an empty body. Four getters return parameter lists: getModelParameters, getSeriesParameters, getStateParameters and getScaleParameters. The first three return the curve number and initial abstraction parameters, and the last returns the INITIAL_ABSTRACTION_SF and CURVE_NUMBER_SF scale factors. The other loss and soil-moisture classes override the same slots under different names again, so the shared contract is being renamed to a single vocabulary. Every implementer has to follow, because each of these methods carries @Override and will stop compiling once the base names change.

This is a rename only. Each method body stays as it is. saveState and loadState keep the container logic. notifyParameterChange keeps the listener dispatch. setInitialValue stays empty and keeps its parameter named hours. getOutputParameters still returns the two scale factors. I am not merging any of the getters, even though three of them build nearly the same list, because callers probably rely on the four being separate slots. The mapping follows the position of each slot in the contract, not the old names. getSeriesParameters becomes getSummaryParameters, getStateParameters becomes getInputParameters, and getScaleParameters becomes getOutputParameters. The soil-moisture and gridded classes map their slots in the same way.

One detail needs care. Inside the renamed notifyParameterChange, the body still calls super.notifyParameterChanged. I need to confirm that this superclass method still exists under that name. If it doesn't, the call could resolve to something else or fail to compile. I also need to search for any direct callers of the old names on ScsLoss2, such as serializers, UI tables or calibration code, and update them.

Tests should check that saveState followed by loadState round-trips CumulativePrecip. They should check that each renamed getter returns the same parameters, in the same order, as its old counterpart. They should also check that a parameter change still reaches the registered listeners.